The handler that loads and collects pickings is called MessageHandler2. The name says nothing about its job, and it is easy to mix up with the other handlers. I want it renamed to something that describes picking collection, with every caller updated and no change in behaviour.

Today PeihuoDetailActivity imports MessageHandler2, declares a messageHandler field of that type, and constructs it in onCreate with the activity as its argument. CollectWuliuListActivity uses it as the type-3 picking loader. It also touches its static fields collectedPickings, pageIndex and loadedAll directly. The problem is only the name: "MessageHandler2" hides that this class deals with collected pickings, while its sibling DetailHandler handles websites. I'm choosing PickingCollectHandler because it states that purpose.

This is a pure rename, so every reference has to move together: the class file itself, imports, field types, constructor calls and static accesses. That includes the clearing and resetting done on back and on the title buttons. I'll keep the field name messageHandler in this activity to keep the change small. I still need to search the project for any remaining MessageHandler2 references, including in comments. No behavioural test is needed beyond a clean build and a check that the collect-picking flow still pages and resets as before.